Two problems show up on the media metadata editing screen. When a description begins with the location dash marker, the old tags are not stripped and new ones get appended to them. The fragment's view is also attached to the container at inflation time, which conflicts with how fragments are added to their container. Both should be fixed so tag updates and layout creation behave correctly.

The tag-rebuilding code looks for the location_dash string in the current description and keeps only the text before it. The check requires dash > 0, so when the marker sits at index 0 (a description that contains only previously added tags), nothing is cut. The old tags then survive and new ones are appended after them, producing duplicates. Changing the test to dash >= 0 handles that case: substring(0, 0) gives an empty string. I need to look at whether the code after the branch treats an empty description the same way as null, because the else-if that sets null is only reached when no marker was found. A test should use a description that starts with the dash and check that only the fresh tags remain.

In onCreateView, calling inflate(layout, container) attaches the view to the container. The fragment machinery then adds the returned view itself, which can throw because the child already has a parent. Passing false keeps the container's layout params and leaves the attaching to the fragment manager. The AQuery setup on v stays as it is.